The cart screen's sticky store header has a "select whole store" check box, and nothing tests it. With one of a store's two goods already ticked, tapping that header box should tick the rest of the store, and the total should show both lines. Tapping it again should clear both and bring the total back to ¥0.00. Because the header is drawn over the list rather than being a normal row, it is easy to break without anyone noticing. A regression test covering this round trip through the real cart tab is wanted.

The existing checkout tests log a merchant in, put goods into the cart through the server, open the cart tab and work the RecyclerView with helpers such as BuyGoodsDetailTest.tap, which clicks a view inside a given row. The store check box lives in a sticky header, though. It is probably an item decoration painted on top of the list and hit-tested from touch events, not a child view. So there is no row view to click. I have to make the list draw itself, so that the decoration records where the header and its box are, and then send a real touch at the top-left corner where the box sits.

The test sets up two goods from the same store, ticks the first line's cb_selecte, taps the store box and expects tv_total_pay to read ¥448.00, which is the sum of both lines. A second tap on the box should return it to ¥0.00. Starting from a partial selection matters. It pins down that the header box ticks the remaining goods instead of just toggling or clearing, and that the next tap clears everything, including the line that was ticked by hand.

For the tap I draw the RecyclerView onto a bitmap-backed Canvas of its own size, then dispatch a down and an up MotionEvent at (5, 5) with the current uptime. The header probably uses a gesture detector. Two taps close together could be read as a double tap, and then the second one would not count as a tap. So before each tap I advance the main looper by one second with Robolectric's idleFor. That needs Duration, Looper, SystemClock, MotionEvent, Bitmap and Canvas imports. After dispatching, a trivial waitFor lets queued main-thread work run before I read the total.

I put the tap in a static helper, tapStoreBox, so other tests can reuse it. It needs no production changes. I still need to check that (5, 5) really falls inside the box in the header layout, and that the prices of goods 11/111 and 12/121 add up to 448.